GlobalPermissionsPresenter builds its cache with the listener type left as Any. It also calls methods under odd numbered names, such as setEnabled3 and onData2, plus older notify helpers. These no longer match the shared cache and callback API, so the presenter falls out of step with its EntityCallback contract and with the stats presenter it depends on. The presenter should use typed DataCallback listeners and the standard method names so that it compiles and behaves like its siblings.

At the moment the presenter extends EventAwareCache with Any as its listener type. Each refresh registers the GLOBAL_ADD_DATA key and then calls statsInteractor.setEnabled3(forceRefresh). Its inner StatsCallback overrides onData2 and showErrorWithParams. On success it wraps a CreatorPermissions in DataItems and hands it to notifyLoadSuccess. On failure it builds an InteractorDataLoadException and hands it to notifyLoadFailure. The interfaces around it are being tightened alongside. EntityCallback and GlobalUserStatsListener now declare DataCallback listeners of their entity, and GlobalUserStatsPresenter's cache now uses DataCallback<GlobalUserStats>. The cache type here therefore has to become DataCallback<CreatorPermissions>, or the EntityCallback implementation will not line up.

The numbered names are unclear. Other classes are moving to the plain names: BaseAttachmentUploader and DraftPresenter override onData, and DataSender overrides refresh. So I switch this presenter to setEnabled, onData, dispatchDataItem and handleRequestError. I keep the behaviour the same. The key is still registered before the stats load starts, because the result arrives under that same key. isFirstSync is still derived from isNotified(), and errors are still routed under GLOBAL_ADD_DATA. I want to confirm that dispatchDataItem and handleRequestError take the same arguments and do the same work as the old notify helpers, so this stays a rename and not a change in behaviour.

A test should check three things. A forced and an unforced refresh each pass their flag through to setEnabled. A successful stats load delivers the expected CreatorPermissions to a registered DataCallback. A failure reaches the listeners with the dataEmpty flag preserved.